The camera control code and the future helpers it talks to refer to the completer type by an unclear short name, `h_2`. That name does not say what the object is. Anyone reading `CaptureOptionsUpdater`, `Camera2CameraControl` or the snapshot and render dispatch code has to go and look up what `h_2` means. These places should name the type as what it is, the completer from `CallbackToFutureAdapter`. Behaviour must stay exactly as it is today.

Right now `CaptureOptionsUpdater` imports `androidx.concurrent.futures.h_2`. It uses that name for the `completer` field, for the constructor parameter, and for the `newCompleter`/`cancelledCompleter` locals in both switch branches. `Camera2CameraControl`, `PendingSnapshot`, `SnapshotFuture`, `DispatchTask`, `CaptureOptionsResolver`, the case 7 branch in `i_2` and `ImUtils.toFuture` all use the same name. `toFuture` builds the object, fills in its `c` and `b` fields, and hands it to `k_2`. In that shape it is the completer half of `CallbackToFutureAdapter`.

I want to rename it to `CallbackToFutureAdapter.Completer` and fix every reference in one go. If I only added an alias or renamed it in some places, two names for the same type would be left in the codebase. I'll leave the method `a` and the fields `b` and `c` alone, since renaming members is a separate job. The case 7 cast in `i_2` and the two casts in `DispatchTask` have to name the new type, or they won't compile. The `com.google.gson.h_2` to `JsonObject` change in `GetJitModulesUseCase` goes in the same pass. Other users of the old name probably remain elsewhere and still need a search. No behaviour changes, so a full build is the main check. A test that `CaptureOptionsUpdater` still fails the previous completer with `OperationCanceledException` before it stores the new one would confirm nothing moved.